The menu screen code is hard to follow because its names don't describe what it shows. The icons are called coin, bomb, shield, boost, gem, big gem and heart, but the screen really shows star totals, the chosen difficulty, the snake variant and a star unlock banner. The method that returns a clicked button's action code is named as if it returned a level. The shared game-state fields and sprite-table helpers that the menu reads have equally misleading names. Everything should be named for what it means, with no change to behaviour, so that future menu and progress work is safer.

Today MenuScreen holds nine ModelMatrix icons. coinIcon sits beside label 0, which shows GameState.starsEarned. bombIcon sits beside label 1, which prepends GameState.levelsCleared[1]. shieldIcon sits beside label 2, which prepends levelsCleared[2]. boostIcon has its region set from SpriteRegions.scoreRegion(GameState.difficulty). gemIcon has its region set from frameRegion(GameState.variant) and sits beside the label filled from getAltBaseId(variant). bigGemIcon is shown together with the banner and label 7. heartIcon is turned on with ringIcon when the unlock requirement is displayed. So the names point to pickups that don't exist, and levelsCleared actually holds star counts per difficulty, not cleared levels.

The cause is naming only: the data and its uses are consistent, but a reader can't tell what anything means without tracing every call. The existing comment about icons sharing a region shows the problem. It has to say that coinIcon and heartIcon share region 10 because nothing in the names suggests why. I'll rename the icons for their roles: total stars, normal stars, hard stars, difficulty, snake, banner snake, unlock star. That comment then explains the sharing naturally. selectedLevel() loops over the 12 buttons and returns an action code, with 0 meaning nothing was clicked, so I'll name it after the clicked action. GameController's case 3 is the only caller that needs updating there.

I could leave the fields alone and add more comments, but that leaves every other reader of GameState and SpriteTables with the same confusion. Stage and HUD code also call getBaseId and getAltBaseId. So I'll rename those at the source. getBaseId takes a difficulty and returns the glyph-table key for that difficulty's name. Its parameter is even called variant, which is wrong. getAltBaseId returns the key for the snake's name. SIZE_TABLE holds star score thresholds by difficulty, level and star. In GameState, levelsCleared becomes a per-difficulty star count, allCleared becomes the flag that unlocks the bonus, and completedLevels, which StageScene uses to choose how many blocks get the difficulty sprite, becomes the star count for the current level.

Behaviour must stay identical. The draw order in renderMenu and the clear order in releaseMenu keep the same sequence, with only the identifiers swapped. Positions, scales, regions and label indices don't change. Two icons are still built from spriteRegion10 and two from spriteRegion20. The switch mapping difficulty 1 and unlisted values to 21, and variant 0 and unlisted values to 45, stays as it is.

Other code has to follow the renames. StageScene, Hud, StageScreen and GameController use the helpers and flags. GameRulesTest and GameJobsTest assert on the renamed fields. Any further readers of these GameState fields or SpriteTables.SIZE_TABLE probably exist, and I still need to search the project for them so nothing is left pointing at an old name.

For tests, the existing assertions should keep their values under the new names. GameRulesTest expects 5 stars earned, 5 on difficulty 1 and the bonus not unlocked. GameJobsTest expects 37 total, 35 and 2 per difficulty and the bonus unlocked, then taps through the levels into state 4. Passing those unchanged shows that recounting progress and bonus entry still work. A menu check that clickedAction returns 0 when no button is clicked would also pin the renamed method's contract.